When someone tries to sign up with an e-mail that already has an account, the sign-up screen shows a generic error. That leaves them stuck and unsure what to do next. Instead, they should be told the e-mail is already registered and be offered a one-tap way to sign in. Choosing it should switch the form to login and keep the e-mail they typed, so they can go straight on.

Today `onSignupClick` catches every `ApiException` and passes it to `showError` with the sign-up screen key. A duplicate e-mail therefore looks like any other failure. The exception carries a `backendCode`, so I can tell the duplicate case apart by comparing it to `ErrorCode.DUPLICATE_ENTRY`. In that case I show the "account exists" bottom sheet through `dialogManager.showDialog`, wrapping it in a `BaseDialogFragment.create` that renders `AuthenticationLambda` with kind 0 and this view model as its argument. Every other error still goes to `showError`. The `finally` block keeps clearing `isLoading` either way. I match on the backend code rather than the HTTP status, because the status alone probably doesn't distinguish a duplicate from other conflicts.

The sheet's Sign in button calls `viewModel.showLogin()` and then dismisses the sheet, so the view model needs that method. It should only call `toggleAuthType()` when the form isn't already on `AuthType.LOGIN`. A blind toggle could flip the form back to sign-up if the user somehow reaches the sheet while already in login mode. I am assuming the typed e-mail survives the toggle; that still needs a look.

Tests should check three things. A duplicate-entry exception shows the dialog and does not call `showError`. Other codes still call `showError`. `showLogin` is idempotent when the form is already on login.